The lambda callbacks, SetDefaultImage among them, do not fit the current Kotlin runtime. They extend the raw Lambda type and use a null-parameter helper the runtime no longer provides under that name. Bring them in line so they build again, and keep the existing null-receiver failure.

SetDefaultImage is a shared, stateless Function1 over the request options. When invoked, it calls t and then k with the same 1x1 default mipmap. A null receiver is rejected before either call by Intrinsics.throwParameterIsNullException("$receiver"), followed by throw null. The class extends Lambda without a type argument. The runtime we build against probably expects the generic Lambda<R> and provides the null check as checkNotNullParameter, so this class and its siblings stop fitting it.

I mean to parameterise the superclass as Lambda<Unit> to match the Function1 return type. I will also route the null case through checkNotNullParameter(null, "$receiver"), which keeps the same parameter name in the message. The trailing throw null stays as a backstop. The same pattern has to change across the sibling callbacks, such as ImageOptionsConfigurer, FilterParamSetter and the no-op actions, and in ParamUpdateInventory's Intrinsics.f calls. A test should pin two things: a null receiver throws before t or k runs, and a non-null receiver gets both calls and Unit back.